Home now asks for calendar access when it opens. The shared test launcher does not answer that request. Tests that sign in therefore leave the permission prompt pending, and the Home tab never gets past it. Tests that want calendar writes currently grant the permission up front, which is not the real flow.

Signed-in test starts should answer Home's request the way the system dialog would. By default that means refusing and not asking again, with granting available when a test opts in. Home should then be settled with its match list showing.

Right now `startSignedIn` launches SplashActivity, gets past IntroActivity if it appears, and signs in on LandingActivity. It then simply returns whatever `reach(MainActivity::class.java)` gives. MainActivity probably requests WRITE_CALENDAR and READ_CALENDAR when Home starts. Nothing answers that request, so Robolectric records it and Home waits indefinitely.

I'll leave the harness signature nearly as it is and add a `calendar` flag that defaults to false. After reaching MainActivity I read `shadowOf(main).lastRequestedPermission`. If there is no request I return straight away, because other code paths might skip the ask. Otherwise I call `started()` and handle each requested permission. On grant I call the application shadow's `grantPermissions`; on refusal I set `setShouldShowRequestPermissionRationale` to true on the package manager shadow. I then call `onRequestPermissionsResult` with the request code and a uniform PERMISSION_GRANTED or PERMISSION_DENIED array. Finally I settle until `R.id.matchesRv` exists, so callers get a Home that has finished loading.

Pre-granting in tests is the option I want to avoid, because it hides the request entirely. The calendar test in TabsJobsTest should drop its manual grant and pass `calendar = true` instead. It should also assert that exactly WRITE_CALENDAR and READ_CALENDAR were requested, in that order. Other callers keep the refused default. MatchesCreateJobsTest needs to drive the "show more" control on the settled match list, which makes the settle wait on `matchesRv` matter for it.